Tapping "visit link" in the blog reader should count the visit under `link_open`. Today it breaks when no rate node has been set, and also when the stored count is missing or not a number. Visiting a link should never crash the reader, and a visit should be recorded whenever a count exists.

`btm_2_link` passes `rate_node` straight to `getReference`. When the reader was opened without a rate node, that value is null and the counter cannot be reached. Inside `onDataChange`, it parses `String.valueOf` of the `link_open` child with `Integer.parseInt`. When the child is absent, that string is "null", so the parse throws inside the callback. I'll give `rate_node` a fallback of "blank_call/" so the visit still lands somewhere countable. I prefer that to returning early, which would silently drop the visit.

For a missing or non-numeric `link_open`, I'll wrap the parse and write in a try/catch that skips the update. That matches the comment's description of how `active_sec` is handled, which is probably the same pattern. I won't seed the counter with 1.

The reader test should cover both cases. With `blank_call/link_open` at 3, a click should store 4. With the value null, it should stay null. In both cases the intent or the "User not provided link" snackbar should behave as before.